The in-app update download opens the APK address exactly as the server sends it, so it fails when that address is not a full link on the app's configured backend. Downloads should reach the current backend. Other screens also need the home screen's selected game type.

Today downloadApk builds its URL directly from apkUrl, the value the server returns, and opens a GET connection on it. Every other request probably goes through WebServiceCaller. So if apkUrl comes back relative, or points at a host other than the backend the app is configured for (a stub backend in tests, say), the update fetch breaks or goes somewhere else. I'm passing apkUrl through WebServiceCaller.backendUrl so the download resolves the same way as the rest of the network calls. Patching the string inside this fragment would duplicate that logic. I still need to check that backendUrl leaves an already-absolute backend URL intact and handles an empty apkUrl sensibly.

Separately, I'm adding a public static gameType to HomeFragment, initialised to an empty string so that readers never see null. Code elsewhere probably reads it, and those uses need a look. A test should pin down that the download request for a relative apkUrl lands on the configured backend.